TransactionFragment still gets its TransactionsViewModel through the deprecated ViewModelProviders.of helper. This raises deprecation warnings and stands in the way of newer lifecycle library versions. It should use the supported provider API, with the view model scoped to the fragment and timed as today.

Right now onCreate calls setHasOptionsMenu(true) and then assigns viewModel with ViewModelProviders.of(this).get(TransactionsViewModel::class.java). It does this before any view exists, so onViewCreated and the menu handlers can use it. ViewModelProviders is deprecated. Constructing ViewModelProvider(this) directly and calling get with the same class gives a view model scoped to the same owner, the fragment. So I only swap the call and the import and keep where it happens. I could use the by viewModels() delegate instead, but viewModel is assigned as a property, probably declared in a base class, so a delegate does not fit. Using the direct constructor also matches the other screens being migrated.

ViewModelProvider(this) picks up the fragment's default factory. With Hilt on the activities that should still resolve, but it is worth checking that TransactionsViewModel builds the same way through it. The other files in this sweep also need their Kotlin call sites moved to the accessor or setter methods where a view model's properties change, for example setCustomTransaction and getSelectedWareHouse. A test should confirm that viewModel is non-null after onCreate and that the same instance survives a configuration change.